The check-in screen test and the time-tracking screen test each keep their own private helper for finding a text view by its displayed text, under different names. This duplication should go: both tests should share one helper from the common testing utilities, so the lookup behaves the same everywhere.

CheckInScreenTest defines a private View.withText that walks the view tree depth-first and returns the first TextView whose text equals the argument, or null. TimeTrackingScreenTest has View.findText, which does the same walk with firstNotNullOfOrNull. Two copies under two names will drift apart. The shared testing file already holds helpers such as snackbarText and touchCentreOf, so I move withText there as a public extension on View. I pick withText over findText because the check-in test already uses it. Its sequence-based traversal matches findText in what it returns, and it is lazy, so nothing beyond the first match gets searched.

CheckInScreenTest then imports testing.withText and no longer needs its android.view.View import. TimeTrackingScreenTest drops findText, imports the shared helper and uses it in the drawer test. Its own find helper still needs View and ViewGroup, so those imports stay. No new test is needed: the existing drawer and check-in tests exercise the shared lookup and should pass unchanged.